The value-dispatch class that routes callbacks by an integer kind is hard to follow and hard to test. Several branches cast their target and value to types with unclear one- or two-letter names and touch fields like `L`, `f`, `e` and `l` or call `a()`. Nobody can tell from this code what a recording event, a recorder's output location, an encoder session's teardown or the Flutter view's display-feature update actually do. These branches should read in terms of the camera, video and Flutter objects they really handle, and each kind's behaviour should be covered by tests.

Today `ValueConsumer.accept` switches on `kind` and casts blindly. Kind 0 casts the value to `f0.c0_2` and posts a `FlutterError` runnable to the listener's registrar. Kind 3 assigns a `Uri` to field `L` of `f0.G_2`. Kind 5 logs through `D4_2.a`, nulls `f` on a `D.c_2`, passes `e` to `l`'s `a`, then calls `a()`. The last branch casts to `s8.o_2` before calling `setWindowInfoListenerDisplayFeatures`. The behaviour is fine, but the names make it unclear that kind 5 is the video encoder session releasing its surface, or that kind 3 sets where a recording is written.

I'll switch these branches to the real types: `RecordingEvent`, `VideoRecorder.outputUri`, `EncoderSession` with `surface`, `releasedCompleter`, `encoder` and `terminateNow()`, `CompatLogger.debug`, `CodecEncoder`, `FutureCompleter.set`, and `FlutterView`. I'm keeping the dispatch-by-kind shape and the mismatch-throws contract rather than splitting it into separate classes, since callers build `ValueConsumer` with a kind and other files depend on that. Kinds 1, 2, 4 and 6 keep their current casts.

The delicate spot is kind 5. The order matters: log, clear the surface, complete the released future with the encoder, then terminate. `terminateNow()` probably clears the encoder and moves the state forward, so handing the encoder over after terminating could pass null. I'll rewrite the comment so it describes those steps in words. `FlutterError` and `VideoRecordEventListener` need to accept `RecordingEvent`, so those files change with this one. The tests should pin down each kind:
- Kind 0 delivers its event only after the main looper idles.
- Kind 3 sets `outputUri`.
- Kind 4 links the two video objects.
- Kind 5 completes the future with the same encoder, and leaves the surface and encoder null with the state `RELEASED`.
- Kind 6 invalidates the surface.